After a longer text has been shown and touched, showing a shorter text breaks word and sentence lookup, because a highlight from the earlier text no longer fits. Also, words padded with no-break spaces, as the translate dialog pads its text, are not found cleanly. Touching the shorter text should return just the word under the finger.

The highlight offsets (start, end, and for the TextView API also start1 and end1) live on the API object and survive when a new view or text is set. In API's setView-style method only tvwView and wordtoSpan are replaced, and setViewWithHighlight replaces those two and sets bgColor. So a span range left over from "Hello Tom. See you tomorrow" can point past the end of a shorter text. APIStaticLayout has the same problem when it builds a new StaticLayout for different content. I'll reset the offsets to zero whenever the text changes. In APIStaticLayout I'll only do it when mLayout is null or holds a different text object, so redrawing the same page keeps its highlight. Clamping the old offsets would be the other option, but a highlight from another text means nothing in this one.

Separately, isEndWord and isEndWord_Chinese don't count \u00a0 as a boundary. That means a word next to the padding would take the no-break space in with it. I'll add \u00a0 to both lists and update the Chinese javadoc to match. The existing test should first touch "tomorrow" in the long text, then show "\u00a0Hello Tom.\u00a0 ", expect touch at offset 2 to give exactly "Hello", and then return to the long text for the sentence check.